Task detail dialog: in VIP restricted mode, only tasks still in progress should be openable from the task card. Today the dialog has nowhere to hold that state. Its link back to the daily task dialog also still uses the old dialog type rather than the task list dialog now shown.

TaskDetailDialog carries a few plain state fields, such as pendingFlag and countDownTimer, that other code reads. Nothing on it says whether opening should be limited. TaskCardListener.openTask needs that answer in VIP restricted mode, so openTask itself probably also needs a look or a change. I'll add a public Boolean, default false, next to pendingFlag. That keeps current behaviour unchanged unless a caller sets it. It also matches how the other fields are exposed, instead of threading an extra argument through openTask.

The daily task dialog is now TaskListDialog; the finished-task click listener already creates one. So the taskDialog reference here should take that type, not TaskDialog. Every place that assigns or reads taskDialog has to be checked against the new type. A test should confirm two things: with the flag false, opening behaves as it does now, and with it true, openTask only opens in-progress tasks.